On the summary screen, the back button in the error fragment exits the whole summary instead of just dismissing the error. The fragment's view binding also cannot be released, so its click listeners and fragment reference stay attached after the view is torn down.

Right now the binding wires two views. The back button's listener casts `target.getActivity()` to `SummaryActivity` and calls `goBack()`, which leaves the screen entirely. The retry button is bound but does nothing. There is no `unbind()` override, even though the class implements `Unbinder`. The other binding classes in this set each get one, so this class has to match them. I'll point the back click at an activity method that removes only the error fragment. `SummaryActivity` must provide that method, and I still need to check that it does.

For `unbind()`, I'll follow the same pattern as the others. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then nulls `target`. It also clears the listeners on `view7f08007d` and `view7f080092` and nulls both fields. This class binds no target fields, so there are none to reset. A test should check three things: back dismisses only the error fragment, a second `unbind()` throws, and both views have no listener after unbinding.